Several screens now need to report user actions to Umeng analytics, but the tracking helper class has no way to send these events. The missing events are: a channel being picked in the share centre, a generic button click on the used-car pages, a view of and a click in the comprehensive merchant park-entry popup, and a click that closes the share popup. Some callers also need to send a button-type click under an event name they choose themselves. Without this, product cannot measure these flows. Each event should carry the usual common parameters plus its own fields.

The tracking class already follows one pattern for every event. It builds a map from GetCommonPram(context), puts in the event-specific keys, and calls MobclickAgent.onEventObject with a fixed event name, as MyBusinessCardBtnClick does. The events the new screens need are simply not there yet. So I add one static method per event, in the same style, placed before MyBusinessCardBtnClick. The names and parameter keys are ShareCenterChannelClick (source_page, share_time, share_user_id, share_channel), CommClickCar (btn_type), UserComprehensiveMerchantParkEntryPopupView (no extra keys), UserComprehensiveMerchantParkEntryPopupClick (btn_type) and JobShareCloseAlertClick (share_name, share_code, btn_type). Each event name and key has to match exactly what is registered on the Umeng side. A typo would silently split or lose the data.

I could build one generic sender with a map argument, but that breaks the pattern every other method uses. It would also push the key spelling out into the callers. Only the plain "btn_type plus caller-chosen name" case gets a generic helper, CommBtn_type_Event. Its event parameter goes straight to onEventObject, so callers must pass a registered event name. A null or empty name is not guarded here, the same as elsewhere in the class.

I keep the existing quirk of allocating a HashMap and then overwriting it with GetCommonPram's result. Changing that belongs in a separate cleanup. The call sites in the share centre, used-car, merchant popup and share-dialog screens still need a look to wire these in. A test should mock MobclickAgent and check that each method sends the expected event name, with the common parameters plus exactly its own keys and values.